The Today screen's task list adapter no longer matches the current accessors of the task model and the per-row schedule view. It needs to build again and still behave as before. Finished tasks should still show the "finished" next-date text, and each row should keep its section header.

Right now the adapter reads `task.isFinished` as a property and turns it into 1 or 0 for `TaskScheduleCategoryView`. It calls `taskSchedule.setHeader(item.sectionType)`, then reads `taskSchedule.taskIsFinishedBoolean` to decide whether `nextDate` shows `R.string.next_finished`. These shapes probably no longer fit. `isFinished` on the task is now a function, the schedule view exposes `header` as a writable property, and the finished flag is read through `getTaskIsFinishedBoolean()`. The fragment goes through a matching move, with `getCurrentDate()`, `selectedTaskIds` and the `showLastDate` and `showTimerNotes` properties.

I could add compatibility accessors on the model classes instead. But the fragment callers are switching to the new forms too, so I'd rather update the call sites and keep one API. Behaviour must stay the same. Finished still maps to 1 and unfinished to 0. `nextDate` stays `GONE` by default and becomes visible with the finished text only for finished tasks. The early return when `name` is null still comes after the header is set.

A test should check two things. A finished task's row shows the finished next-date text. Each row's header equals its section type.